The live TV screen no longer builds. Its network callbacks still override the old response-wrapper hooks, but the shared callback contract has moved on. It also imports helpers from the Kotlin standard library where the project's own utilities are meant to be used. And it leans on a tab-colour helper it cannot depend on. Several shared callback and listener classes also expect to reach into this activity through entry points that don't exist yet. I want the screen compiling against the current API and those shared classes, with the same user-visible behaviour as before: access checks, plus/premium loading, the category tabs, the favourites refresh, the restricted-category prompt, and the store fallback for the casting app.

Right now each network call in this activity builds an anonymous ApiCallback that overrides onResponse with a retrofit Response of ApiResponse and onFailure. This covers checkAccessAndLoad, loadPlusInfo, loadPremiumInfo, loadPremiumCategories and loadPremiumChannels. Going by the neighbouring screens, ApiCallback now works with onSuccess, onError(int, String) and onFailure, so those overrides no longer match anything. The root cause is the callback contract changing underneath this file. Patching each inline block in place would leave five large copies of similar branching: hide loading, show an empty-state message, or fall through to a failure path.

I'll hand each enqueue a shared callback class instead. I'll pass this and a small discriminator so that one class can serve two calls: access plus premium info share one, plus info plus premium categories share another. loadPremiumChannels passes its categoryId through. The tab listener and the favourites refresh go the same way. Those classes need to call back into the activity, and I'll give them static entry points taking the activity as the first argument. Those entry points forward to onBackClicked, onChannelsConnectionFailed, onM3uLoaded, loadEpg, runIfUsable and the rest. The method names are unclear, but the shared classes call them by exactly those names, so they have to match. I'll also add a no-argument loadPremiumChannels that passes null. And I'll widen showRestrictedCategoryPasswordDialog to package visibility so that outside callers can reach it.

Some smaller fixes go along with this. The imports of kotlin.ExceptionsKt and kotlin.time.DurationKt switch to the project's utils versions, and the ApiResponse import goes away. The restricted-category lambdas currently return null, which fits a Kotlin Function0 shape. RestrictedCategoryDialog.newInstance probably takes void-returning callbacks now, so the returns go, and I should confirm its signature. For the tab text colours I'll build the ColorStateList myself: the accent colour when selected, text_tertiary otherwise. That way I don't depend on TabLayout.createColorStateList. The store-opening logic becomes a static openStorePage(Activity). It tries the market intent first and falls back to the web URL on any exception. Both intents carry FLAG_ACTIVITY_NEW_TASK. LivePlayerActivity reuses it.

The risk with moving logic out of the file is losing guards. Before this change, every response ran inside runIfUsable. The favourites callback only called notifyDataSetChanged when the list was non-null and non-empty and isActivityUsable held. The premium-channels path returned early if ensurePlayerReady failed, and it also showed the loading state again on an empty channel list. The tab listener cleared editSearch and treated position zero (or below) as "all channels". For higher positions it indexed categories at pos minus one, but only while that index stays inside the list. I still need to check that the shared classes keep each of these, including wrapping their work in runIfUsable through its entry point. A late response after the activity is gone must not touch views.

The editor-action entry point only handles IME_ACTION_SEARCH, filtering on the current search text and returning true; any other action returns false. The playerLoading entry point hides that view. For the channel-click entry point, which forwards to channelAdapter.listener, I need to confirm the adapter exposes that field.

For testing, the first bar is a clean compile alongside the shared classes. Beyond that I want to pin down four things. First, the access branches: premium, plus, or the unauthorised message. Second, plus info routing to API, M3U, or the empty message. Third, tab selection at index zero versus a category index. Fourth, the store fallback when no market handler exists. I'd also check that the tab colour state list resolves the accent colour for the selected state and tertiary otherwise.